The app has no settings screen yet. People cannot change the language once they have chosen it. They cannot turn on an automatic backup to Downloads or restore from one, and they cannot read how their data is kept. There is also no way to make stickers. All of these need to be added, and every label and message must appear in both English and Arabic, like the rest of the app.

LocaleSettings keeps every user-facing string in one table. Each put call pairs a key with its English text and its Arabic text, and screens look the text up by key through LocaleSettings.localized. The new settings screen asks for keys that do not exist yet. These are sLanguage, sAutoBackup, sRestore, sStickers and sMakeSticker, plus the restore outcome messages and privacyBody. The screen would have nothing to show for them, so I add them to the table. They sit in their own group after the home hints and before the delete dialog strings, so the table stays grouped by screen.

The restore flow needs three outcome messages: restored, no backup found, and unreadable backup. The settings holder receives these, so they are localized here rather than built in the screen. The privacy text must say plainly that backups go only to Downloads. A test can check that clicking "Automatic backup to Downloads" shows the check mark, and that the preference is stored. This only works if the English label matches these strings exactly, so I keep the wording stable.